The playback view-state fields `song` and `songPage` have names that are vague next to `songIndex`, `currentIndex` and `currentPage`. Readers keep mixing up what they refer to. They should be renamed to say "the current song" and "the page within that song". Every caller, including the link marker overlay, must keep behaving exactly as it does now.

In `LinkMarkerOverlay`, `animateMarkers` reads `host.viewState.song` and returns early when it is null. The two places that start a pending link set `pendingIndex` from `((Song) host.viewState.song).highlights.size()`, so a new link takes the next marker slot. Once the `PlaybackState` fields become `currentSong` and `pageInSong`, these reads have to follow. Otherwise the class no longer compiles. This is a pure rename, so the null check, the casts and the `highlights.size()` logic all stay as they are. I'm not adding an accessor or a compatibility alias, because that would keep the ambiguous name alive.

The same rename reaches many other classes: the pedal key handler, continuous page view, seek controller, link controller, library group fragment, and probably more. I still need to search the whole project for each old field name, reflection and serialization included. A test should confirm that with a current song, adding a link still sets `pendingIndex` to the highlight count. With no song, `animateMarkers` should return without doing anything.